In VehicleController, two handler methods are misnamed after fleets, which looks like copy-paste. They are writeFleetsData for the vehicle listing and updateFleet for the vehicle PUT. The names mislead anyone reading stack traces or the controller. They should describe the vehicle operations they perform, and the URLs should not change.

The GET handler mapped to /vehicles/data/{fleet} queries Vehicle rows filtered by fleet_name and writes them out. The PUT handler on /vehicles/data/{fleet}/{id} parses a JSON body and checks its id against the path id, so it updates a vehicle. Both carry fleet-oriented names, probably left over from a fleet controller they were copied from. I'll rename them to writeVehiclesData and updateVehicle. The request mappings, transaction annotations and bodies stay untouched, so routing behaves the same.

This goes alongside similar naming cleanups elsewhere: the Postion typos in PositionController, sendTestRequest becoming sendTestMessage, and the cabType parameter in ServiceRequest.setCabInfo. Spring dispatches by mapping, not method name, but I still need to check the project for direct Java calls or tests that reference the old names. Any request-level test on these URLs should keep passing unchanged.